The question-answer and community list adapters build their avatar and cover thumbnail URLs through `AppUtils2` in `com.brasanix.tools.util`, while other call sites across the app go through `AppUtils`. This leaves two parallel entry points for the same thumbnail-URL helper. All adapters should go through the single `AppUtils` helper, so that thumbnail sizing behaves the same everywhere and there is one place to maintain it. Images should look and load the same as before.

Right now `MyFocusQuestionAnswerAdapter` imports `AppUtils2` and calls `AppUtils2.buildThumbnailUrl` in two places. One builds the user's head image at `iconSize` by `iconSize`. The other builds the first media image at `imageWidth` by `imageHeight` for `askRoundImage`. The same pattern appears in `MyAskAnswerAdapter`, `AskAnswerAdapter` and `PostRecommendedItemAdapter`. The need is consolidation, not a behaviour bug. I keep every argument identical, including the URL source, the width and the height, and swap only the owner of the call. That way the image requests depend only on how `AppUtils.buildThumbnailUrl` behaves.

Before switching, I still need to check that `AppUtils.buildThumbnailUrl` exists with the same parameter order (url, width, height). It must also accept a nullable URL, because some callers pass values like `item.mainCommentContentBean?.imageUrl`. If its null handling or URL format differs from the `AppUtils2` version, thumbnails could change size or break without any error. I'm doing a plain import-and-call swap rather than adding a type alias or a forwarding shim, because the shim would keep both names alive. Every remaining `AppUtils2` reference in the project has to move over as well, or the build breaks once it goes away. A test should pin down that `AppUtils.buildThumbnailUrl` returns the expected sized URL for normal and null/empty inputs.